The NPER function's argument checks and number conversion call shared formula helpers under names that say the wrong thing: one that reads like an error-value test actually rejects a multi-cell range. Other functions such as FV reach the same checks under yet other names. NPER should use the same clearly named helpers as its sibling functions, with its results unchanged, so the functions stay consistent and easier to maintain.

NPER's type check loops over the arguments. If FormulaHelpers.isErrorValue reports an argument, the result type becomes _ct_error_value. It also resolves each argument, and if the value type is _ct_text, isNumericText has to accept it or the type again becomes an error. The evaluation step resolves the argument and converts it with toNumber into the PmtFunctionState fields by argument index, such as rate at 0. FV calls what look like the same operations as isError, resolve, typeOf, canConvert and toNumber. The helpers are being consolidated under one set of names: isMultiCellRange, dereferenceSingleCell, getValueType, evaluateFlag and evaluateNumber. New functions such as DEGREES already use those names. So I am switching NPER to the same names with the same arguments rather than keeping local aliases. Aliases would leave two vocabularies for one check, and the first name in particular hides that the check is about ranges.

I am not changing control flow, argument positions or the PmtFunctionState assignments. I still need to confirm that each new helper behaves exactly like the one it replaces, most of all that evaluateFlag with the true flag accepts the same numeric text. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down three things: a multi-cell range argument gives an error type, non-numeric text gives an error while numeric text passes, and plain numbers still reach rate and the other state fields unchanged.